The party anchor screen builds its Glide image requests with single-letter calls such as j(), c() and a(...). It is unclear what those calls do, and they do not match the named Glide API that the other party and live screens are moving to. The ChatMessageQueue import should also point at party.chat instead of party.manager. The goal is for the signed-in user's header avatar and the three mic-link member avatars to load exactly as they do now, with the same crop, placeholders and targets, but written in readable, consistent Glide calls.

Two spots in PartyAnchorActivity load images today. When App.getCommonData().getUser() is not null, the header sets the nick name and loads the avatar into imHeaderView through j().c().a(R.drawable.placeholder).into(...). In the mic-link loop, each of the first three members gets its avatar loaded into mic_link_member_one, two or three through j().a(R.drawable.vip_avatar_placeholder).into(...). The same chain shapes show up in the audience, live-end, live-state and image screens. There, j() sits where asBitmap() belongs, c() where centerCrop() belongs, a(int) where placeholder(...) belongs, and a(view) where into(view) belongs. I am carrying that same mapping over to this screen.

I am changing only the method names, not the behaviour. The header keeps its center crop and gets asBitmap().centerCrop().placeholder(R.drawable.placeholder). The mic-link avatars never had a crop step, so they get asBitmap().placeholder(R.drawable.vip_avatar_placeholder) with no centerCrop() added. Adding one would be a visible change that nobody asked for. The null-user guard, the order of setVisibility before each load, and the stop after the third member all stay as they are. For the ChatMessageQueue import, the other screens that use the queue probably need the same change, and I still need to check them so everything resolves to the same class.

Verification starts with the build. The activity has to compile against the named Glide methods and the party.chat import. After that, a manual or instrumented check should confirm three things. The header avatar is center-cropped and shows the generic placeholder while loading. Each mic-link slot becomes visible and shows the VIP placeholder before its image arrives. When there is no logged-in user, no header load is attempted.